Two comments in StagesModeRaceConfig describe the wrong thing. One says power-ups depend on a "tunnel mode". The other says a define's "true" flag "enables" the construct, when it actually makes the construct paint in one color. The comments should match what the code does, so people writing or reading stage definitions are not misled.

Near the power-up and roof placement, the comment says power-ups need a row before end and a "tunnel mode" other than 0. The code beside it gates power-ups on nextConstructRow < end && macro, and gates the roof on nextConstructRow < end alone. The "other than 0" value the comment means is probably a tunnel shape index, so "mode" is the wrong word for it. The parseDefine Javadoc claims that a case-insensitive "true" enables the construct. As I understand this flag, it really selects painting the whole construct in one color, so "enables" is wrong.

This is a comment-only correction and behaviour stays the same. I'll still check the parse code for the flag after "count" to confirm the one-color reading before I commit to that wording. I also want to confirm that macro really reflects a nonzero tunnel shape. Nothing needs testing, since no logic changes.